The balance-statement report (code 3005, occasional account statement) rounds the accountable, available and pending balances, because it stores them with only about seven significant digits. An account holding 12,345,678.91 loses its cents on the statement. All three balance fields should show the exact amount with full decimal precision, the same way R_Saldo already does, so that customers see correct figures.

Right now setBalancesFields in CreateBalanceToState turns each amount from AccountBalances into a Float with BeanManager.convertObject. That covers the accountant balance, the available-with-solidaries balance and the three retentions. It then adds the retentions up as Floats, and the Javadoc even admits that large amounts get rounded. The getters already return BigDecimal, so the Float step is where precision is lost. Sums of float retentions also pick up binary rounding error. I will keep the values as BigDecimal and add the retentions with add(). The rule for null stays the same: pending stays null only when all three retentions are null, and each non-null one adds to the sum. I also need to fix the Javadoc so it no longer promises rounding.

The existing PrintTest checks 1200f and 1700f, and those now have to become BigDecimal("1200") and BigDecimal("1700"). BigDecimal.equals compares scale, so those expected values depend on the scale the balances come back with, and I should confirm it. I will add a case that updates TSALDOS SALDOMONEDACUENTA to 12345678.91 and checks that R_SaldoContable equals exactly that value. I should also check whether anything downstream that reads these fields expects a Float.